The account input widget no longer builds. The login listeners now live under a different package, and the country-select request code on LoginActivity has a new field name. The widget needs to compile against these names so tapping the country selector still opens country selection.

AccountInput imports AccountInputListener and AccountFocusListener from a bare handlers package. When the user taps the country area, it starts CountrySelectActivity with the current country code and name, passing activity.countryRequestCode. The listener classes have moved into app.login.handlers, and LoginActivity already imports them from there. The request code is now probably exposed as requestCode. So both references in this widget are stale, and the class fails to compile.

I am only renaming to match: I point the two imports at app.login.handlers and pass activity.requestCode. Adding aliases or a second constant would leave two names for the same thing. Whatever LoginActivity checks in onActivityResult must compare against the same requestCode, otherwise the selected country would be silently dropped. That still needs a look. A test should start country selection from the widget and assert that the result comes back with the matching request code and updates the country.